On a fresh install, before any ad configuration has been fetched from remote config, the app has no configuration, so ads fall back to default settings and no placements are set up. The app should use a configuration bundled with it until a fetched one exists.

Today the loader in AdConfigSource reads the stored JSON under KEY_JSON from shared preferences and parses it. On first launch, or whenever nothing has been saved yet, parse gets null. Then config stays null and AdUtils.settings falls back to a bare AdSettings(), so nothing is configured until update runs with a fetched value. I want a configuration shipped in the app's assets to fill that gap. The stored JSON should still win whenever it parses, so the asset is only tried as the elvis fallback. This also covers stored JSON that is corrupt, assuming parse returns null for bad input.

Reading the asset must never crash startup. If the file is missing or unreadable, readAsset returns null and the behaviour stays as it is today. The asset file itself still has to be added. A test should check that with empty preferences the bundled placements are used, and that an update through AdConfigSource.update replaces them.